Nothing currently checks what happens when a user cancels a disc extraction partway through, when a game was already set up before. A cancelled extract must leave the earlier game's files exactly as they were. It must leave no half-finished import marker in the data directory, put up no further dialog, and start no game activity. Without coverage of this, a regression could quietly corrupt or replace a working game whenever someone backs out of a slow import.

The tests drive the launcher UI through `click`, which finds a view by the ending of its text, walks up to the nearest parent with a click listener, performs the click, and then calls `idle()` to run the looper. That fits most flows. It does not fit a cancel during extraction. Once "Extract" is clicked, the extraction posts progress updates, so `idle()` would probably keep running them until the extraction finishes. By the time the test could press Cancel, there would be nothing left to cancel.

So I split `click` into two parts. `press` only finds the view and performs the click. `click` stays as `press` followed by `idle()`, so existing callers behave the same. The new test calls `press("Extract")`, grabs the latest dialog as the loading dialog, and then calls `press("Cancel")` with no looper run between the two taps. After that it waits until the dialog is no longer showing. I considered slowing the extraction down in some other way, but skipping the idle between taps is the smallest change that still follows the real user path.

For setup, `Screens.readyGame` installs a game first, and the test snapshots `sys/boot.bin` from the game directory. It then builds an image with an extra 64 MiB file, so the extract takes long enough to be interrupted. The test should check four things. The boot.bin bytes must be unchanged, and `game.importing` must not exist in the data dir. The latest dialog must still be the loading one, which means no error or follow-up dialog appeared. Finally, no activity may be started.